The SWT system colour provider still uses the old colour type names (BACKGROUND, FOREGROUND, DARK_GRAY) and the old package for the provider interface. It needs to map list background, text foreground and disabled text foreground to the same SWT colours, so it builds and resolves colours again.

Right now SwtSystemColors implements SystemColorProvider, which it imports from graphics.backend. Its switch maps BACKGROUND to index 25, FOREGROUND to 21 and DARK_GRAY to 16, and any other value throws IllegalArgumentException("Unknown color type."). CsSystemColor now builds its constants from Type.TEXT_FOREGROUND, Type.LIST_BACKGROUND and Type.TEXT_DISABLED_FOREGROUND, so the old case labels probably no longer match the enum. ITkWidgetFactory also declares getSystemColorProvider against graphics.image.SystemColorProvider, so the import has to follow that package.

I could keep the old names alive as aliases instead. But CsSystemColor's DEFAULT, TEXT and DEFAULT_FOREGROUND are static fields, not enum constants, so they can't serve as case labels. The switch has to use the Type names. I keep the indices 25, 21 and 16 and the default throw as they are. The comment above the switch still lists the old names and should be updated. A test should check that each of the three types returns its index and that any other type, if the enum has more, still throws.